The spot-introduction screens read the gallery item background by a bare index 0 and build the call intent from a raw action string. This works only while the styleable keeps its current layout, and the intent is hard to read. Each attribute and action should be named explicitly, with no change in behaviour.

In the ImageAdapter constructor, the code obtains the Gallery1 styleable and calls getResourceId(0, 0). That 0 is a position in the styleable array. It only picks the gallery item background because that attribute happens to sit first. If anyone adds or reorders attributes in the Gallery1 declaration, the lookup quietly returns the wrong resource or 0. The generated constant R.styleable.Gallery1_android_galleryItemBackground says what is meant and follows the declaration. The default stays 0, and recycle() still runs afterwards. The same bare index appears in the other SpotIntroduce adapters (local_bms, online_sx, online_bms), so I make the same fix in each.

In onClick, the call button builds its intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same value, so nothing changes. It still dials at once, needs CALL_PHONE, and reads the "TEl" key.

A test should check that the adapter still picks up the background from the theme.